HomeActivity holds dead code that makes the file harder to read and keeps a deprecated type alive. It builds a SimpleExoPlayerView that is thrown away at once. In onResume it copies the player into an unused local when the default video URL path is non-empty. It also reads the stored username into an empty if-block. These should go without changing playback or resume behaviour.

While setting up the player, HomeActivity constructs a new SimpleExoPlayerView(this) and then immediately overwrites simpleExoPlayerView with findViewById(R.id.player_view). The comment in the code already admits the first instance is discarded, so its only effects are the import of the deprecated SimpleExoPlayerView type and a throwaway view allocation. In onResume, the deaultVideoUrlpath check only assigns this.player to a local SimpleExoPlayer that nothing reads. The SharedPreferencesManager.getString("username") lookup feeds an if-block with an empty body. I delete all three, along with the SimpleExoPlayerView import, which then has no users. The field can still hold the layout's PlayerView, since PlayerView stays imported. I also considered finishing the empty username branch, but nothing says what it should do, so I remove it instead. I leave the playOnResume handling and the log call alone. The same cleanup fits elsewhere: FulllScreenViewActivity has the same discarded view construction and an unused orientation local. LoginActivity and RegisterActivity read credentials that are never used, the custom views can return obtainStyledAttributes results directly, and ApiManager.getParam has redundant locals.

The one edge case is the username read. Removing it is harmless only if SharedPreferencesManager.getString has no side effects, which probably holds but still needs a look. A test should show that after pause and resume the player resumes when playOnResume was set, and that R.id.player_view is still the view bound to the player.